The photo gallery screen and its pages work fine, but their code is hard to read. Lifecycle callbacks, pager listener methods and loop variables carry placeholder names such as `bundle`, `i`, `f`, `num`, `key` and `fragment2`. These say nothing about what the values are: a saved instance state, a page position, a scroll offset, the fragment held for a page. Give these parameters and locals descriptive names across the photo screen, its base activity and the photo fragment. Behaviour must stay exactly the same. The goal is code that future maintainers can follow and change with confidence.

The photo activity drives a ViewPager of photo fragments. When it creates itself, it sets a page margin. It implements the three page-change callbacks and pushes the current caption state into fragments. In two places it loops over the adapter's fragment entries to update captions on every held fragment whose position is non-null. The logic is fine. The trouble is the names. `onPageScrolled(int i, float f, int pixels)` makes a reader stop and work out that `i` is the left-hand page position and `f` its offset. In the entry loops, `num` and `key` hide the fact that the value is a page position and the key is a page object. `fragment2` hides that it is the page after the current one.

I want to match the names Android itself uses for these callbacks. That means `savedInstanceState` for the Bundle in `onCreate`, `state` for `onPageScrollStateChanged`, `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `position` for `onPageSelected`. Anyone who knows the framework will recognise them. I could invent shorter names of my own, but following the framework's names keeps overriding classes consistent with the interface they implement. In the loops I use `position` and `page`. For the second fragment in `onPageScrolled` I use `nextFragment`, since it is fetched at `position + 1`. The comment inside that method mentions `i` by name, so I rewrite it in terms of `position` too, or it would no longer make sense. The Bundle in `onExtrasRead` is the intent extras, not a saved state, so there it becomes `extras`.

The base activity declares the same empty page-change callbacks with `i`, `v` and `pixels`. If the subclass uses the framework names and the parent doesn't, readers jumping between the two get confused. So I rename the parent's parameters the same way. The fragment has the same naming habit. It has `string` for the rationale text, which becomes `message`. It has `bundle` in `onActivityCreated`, `onCreate` and `onCreateView`, which becomes `savedInstanceState`. It has `i` in `onRequestPermissionsResult`, which becomes `code`, matching the `requestCode`/`code` naming already used when permissions are requested. I'm renaming only these parameters and locals. Nothing public changes: not method names, not fields, not extra keys such as "PHOTO_WALLPAPER" or "media_link".

One point to watch is shadowing. In each rename I must make sure the new name doesn't collide with a field. For example, the fragment has a `requestCode` field, which is why I pick `code` and not `requestCode` for the parameter. In the activity, `position` is not a field name as far as I know, but I should check the class before settling it. The `switch (code)` must still refer to the parameter, so its case labels keep working. The casts and null checks in the pager callbacks stay exactly as they are. Only the identifiers they refer to change.

Java parameter names are not part of a method's signature. So overrides keep matching their superclass and interface methods, and nothing calls these methods by parameter name. Callers elsewhere need no change. I should still grep for any other subclass of the base activity, in case one relies on the old names in a comment.

No new tests are needed, because behaviour is identical. The useful check is the existing one. It should confirm that toggling captions still animates visible pages and that scrolling still updates both the current and the next page without animation. It should also confirm that missing extras still leave wallpaper and download off and captions on. A successful compile plus those manual checks pins it down.